ChartData in axis.custom.chart leans on helper types with unclear names: a class annotation `h0`, a not-null annotation `d_2`, and check helpers `k0.p` and `k0.o`. The rest of the chart code uses the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`) and `org.jetbrains.annotations.NotNull`, so this class reads and builds differently from its neighbours. The class should depend only on those standard libraries, and the class-level annotation with its large opaque data table should go. Behaviour must not change: null arguments are still rejected and getters still return the same fields.

Today ChartData imports `g.c3.w.k0`, `g.h0` and `j.b.a.d_2`. It carries a large `@h0(...)` annotation on the class, with an opaque `d1` table and a `d2` list of member signatures. Every String and CandleData[] getter is marked `@d_2`, and so is every reference parameter of the setters and the `upDate*` methods. Each of those methods starts with `k0.p(param, "name")`. Inside `upDateCandleData`, the `substring(0, 4)` result goes through `k0.o(str, "(this as java.lang.Strin…ing(startIndex, endIndex)")`. The names don't say what they are. From how they are used, `d_2` is probably a not-null marker, `k0.p` a parameter null check and `k0.o` an expression-value null check.

The sibling classes in axis.custom.chart.data already import `org.jetbrains.annotations.NotNull` and `kotlin.jvm.internal` types. They are also dropping their own `@Metadata` annotations. ChartData is the odd one out. It depends on packages that nothing else in the chart code uses, and that is hard to read and maintain. The need is consistency: the same standard annotations and checks everywhere, so someone reading this class knows at a glance what each call does.

I'll map each helper to its standard equivalent. `@d_2` becomes `@NotNull`. `k0.p` becomes `Intrinsics.checkNotNullParameter`, and `k0.o` becomes `Intrinsics.checkNotNullExpressionValue`. The argument names and message strings stay exactly as they are, including the substring message, so any failure text a caller might see is unchanged. I'll delete the `@h0` annotation outright. I won't try to swap it for `kotlin.Metadata`: its table is opaque, ChartData is plain Java, and the sibling files are removing theirs too. Keeping it would only keep an import of `g.h0` alive. Another option would be to keep the odd imports and just alias or wrap them. That leaves the dependency in place and fixes nothing.

On edge cases, I expect the standard checks to behave like the old ones in the normal path. A non-null argument passes through, and a null argument throws, with the parameter name in the message. That the exception type and message match the old helpers exactly is probably true but worth confirming. The method bodies themselves stay as they are. That covers the array concatenation in `setBeforeCandleData`, the block copy loop in `setCandleDataBlockData`, the period guard in `upDateCandleData`, and the minute/day/tick updates. So the real-time candle logic should not shift.

Beyond this file, I still need to check whether anything else in the project imports `g.c3.w.k0`, `g.h0` or `j.b.a.d_2`. If nothing does, those types can probably go. The `d2` list also named a `Lg/k2;` return type for the void methods, so I need to check whether any Kotlin caller relied on that. Kotlin callers of ChartData should see the same nullability, since `@NotNull` from org.jetbrains.annotations is honoured by the Kotlin compiler. The new IndicatorBase and the ChartView code it mentions pass CandleData arrays around, so they should keep compiling against the non-null getters.

A test should pin the contract down. `setCandleData`, `setCandleDataBlockData` and `setBeforeCandleData` with a null array each throw, and the message names `arrCandleData`. Each `upDate*` method with a null `strTime` throws, naming `strTime`. With valid input, `getCandleCount` and `getCandleData` reflect the counts passed in, and `setBeforeCandleData` prepends and adds `nCount`. The String getters return their fields unchanged.